The settings screen code is hard to follow and partly misleading. Shared UI pieces such as section titles, card lists, switch rows, bottom sheets and description text are reached through short names that say nothing about what they draw. The switch row's fourth parameter is called "enabled", but the biometric row passes it a busy flag, while its own enabled value goes into the checked slot. Readers can easily misjudge what each argument controls. The calls and parameters should carry names that match their meaning, and on-screen behaviour must not change.

Today the settings screen draws its pieces through helpers whose names give no clue to their purpose. The "Account" title goes through ef1.v. Later section titles such as "Locking", "Privacy and look" and "Your key" go through ef1.y. Rows are grouped by ef1.e inside SectionGroup. Description and error text both go through ef1.g, the fingerprint copy button through ef1.G, and the change-email sheet through ef1.n. The switch row uses ef1.D, and the key card's modifier comes from ef1.H fed by j92.b. Only some comments explain what a call does, so every reader has to translate the names by hand. I want the call sites to name the component: TopBar, SectionHeader, CardList, ErrorText, LabeledIconButton, BottomSheet, SwitchRow and cardModifier on ComposeComponents, plus ComposeThemeCache.current for the theme lookup.

The naming bug I care about most is in TextFieldRow. Its fourth boolean is called enabled, and it is forwarded into SwitchRow's ninth argument. BiometricSettingsContent calls TextFieldRow with its own enabled field in the checked position. The fourth position gets the value of a MutableState named checked, read into isChecked. The code at that call site makes clear that this state is a busy flag held while the toggle handler runs, not a checked state. With the current names, "checked" is passed as "enabled" and "enabled" is passed as "checked". I rename the parameter to locked and the biometric state to busy, with the local read into locked. The call then reads the way it behaves. I pick locked over busy for TextFieldRow because the row is generic and should describe its effect, not the caller's reason. It is still worth a look in SwitchRow itself to confirm that its ninth parameter really blocks interaction.

I could have swapped the arguments to match the old names, but that would change behaviour. I could also have only added comments, but the existing comments show that this does not stop confusion. Renaming keeps every value flowing to the same place. I also leave TextFieldRow's own name alone even though it draws a switch row. Renaming it would pull in more callers, and it is separate from this work.

The risky part is the $changed bit packing, which depends on argument position, not name. The fourth parameter's 2048/1024 bits, the flags << 15 & 0xe000000 move into slot 9, the dirty << 3 & 0x380 | 0x36 for the icon button, and the 54/48/6 constants must all stay as they are. Only identifiers and comments change. The comments that mention ef1 by name need updating so they do not point at names that no longer exist.

Beyond this file, TextFieldRowLambda's field and constructor parameter become locked, in the same order, so recomposition restarts still pass the same values. BiometricSettingsContent's field, constructor, ToggleHandler argument and class comment move from checked to busy. Any other users of the ef1 and j92 helpers across the project need the same renames, or the build breaks. I still need to search for them.

A test should pin down that the biometric row still gets its enabled value as the checked state and the busy state as the locked flag. While the toggle handler runs, the switch should not respond, and it should respond again afterwards. A restart through TextFieldRowLambda should reproduce the same arguments. Checking that the section headers, error text and card list still appear in order would catch a helper wired to the wrong component.